The option list view and the select/item views it pairs with are cluttered and hard to read. Constructors null out fields just before assigning them, and one comment points at a hard-coded line number that goes stale. We want a readability cleanup with no change in behaviour.

In the OptionListView constructor, context, items, adapter, listener, selectedBackground, itemBackgrounds and defaultBackground are all set to null. Then context and items are assigned their real values right after. For object fields in Java these null writes do nothing, so I'm dropping them. I keep the itemHeight = -1 line, because -1 is a real sentinel: it makes populate() fall back to the shared row height. The fields presumably aren't final, since they're written twice today, so removing the null writes can't break compilation. The comment in getView says the icon is tagged "on line 134". That breaks with any edit, so I'm rewording it to point at setIconTag, which AdapterClickListener's Integer cast still depends on.

The sibling views get the same treatment: redundant nulls dropped, magic 8/16/-1 replaced by View.GONE, Gravity.CENTER_VERTICAL and RelativeLayout.TRUE, and misleading names like margin renamed. No test should see a difference. The only thing to check is that rows and icons still carry their position tags and that clicks still resolve.